In the recipient commonweal job list, a row whose data is missing JobName, TypeName or BeginTimeJob can show the job name, type or begin time of an earlier row. Rows reuse their views as the list scrolls. Each missing field should show blank, so no row displays another job's details.

In getView of RecipientCommonwealJobAdapter, each text field is filled inside its own try. The value comes from map.get(...).toString(), and the catch block is empty. When a key is missing or null, toString throws and nothing is written. If convertView is a reused row, its ViewHolder's tvJobName, tvTypeName and tvBeginTimeJob still hold the previous row's text, and that text stays on screen. The fix is to clear each field to "" in its catch. This keeps the per-field try structure, so one bad key still affects only its own field. I am not hoisting the lookups or adding a null-check helper, because the other adapters use the same pattern and should stay consistent.

The same empty catch appears across many adapters: RecipientHomeAdapter, CommonwealJobAdapter, RegionSelectAdapter, ActivityAdapter, CompanyMoneyDetailAdapter and others. They all need the same blanking. The status code handling after these fields, 1 through 7, is not part of this fix. A test should bind a full row into a view and then rebind that same view with a map lacking JobName. It should assert that tvJobName is empty, and do the same check for TypeName and BeginTimeJob.